The moon-details screen (Dettagli_Luna_Activity) extends ActionBarActivity from the v7 support library, but it still reaches its action bar through the platform API. When the support library supplies the bar, as it does on older devices, that platform bar is probably missing. The screen can then crash or lose its subtitle, icon, background and title. The action bar on this screen should be set up and updated the same way the other activities in the app now do it, so that it works on every Android version the app supports.

Dettagli_Luna_Activity imports android.app.ActionBar and calls getActionBar() in three places. The first is the method that refreshes the list, where it sets a subtitle built from titolo and the day, month and year of cal. The second is setTitleAlpha, which sets the title from R.string.noboringactionbar_title. The third is the state-restore path, which sets the launcher icon, the bg_color_titlepannel background and the home display flag. The class is an ActionBarActivity, so the bar it owns is the support one. getActionBar() goes around it and can probably return null, which makes each of those calls fail.

The fix I want is to use android.support.v7.app.ActionBar and getSupportActionBar() everywhere. That matches what MainActivity, CantinaActivity and the new PescaActivity do. I could keep the platform calls and guard them with null checks or an API-level test, but that only hides the problem and the subtitle and title would still never appear. The methods used here are setSubtitle, setTitle, setIcon, setBackgroundDrawable and setDisplayShowHomeEnabled, and the support ActionBar probably offers all of them with the same signatures, so only the import and the getters need to change. The two imports can't live side by side because both classes are called ActionBar, so the platform one has to go.

I also need to check that no other code in this file still uses the platform type. A test should open this activity under Robolectric and check that the support action bar's subtitle holds the formatted date and that its title equals the noboringactionbar_title string after the alpha update.